The TextInterface method that stores a user's profile fields locally is named getInfoMesg. The name reads like a getter, but callers use it to write the profile, for example in the feedback screen before the contact is committed. That makes the code misleading to read. It should be renamed to say it saves the profile, with no change in behaviour.

In FeedBackActivity, once the user enters a phone number or email, I call test.getInfoMesg with the user's username, name, age, sex, email, phone and sex display. One argument is swapped for the new contact value. The comment there already says this saves the contact locally so commitPhone can reread it later. So the method persists data and retrieves nothing, and the "get" prefix works against that. Its sibling setInfoMesg stores the username and password, which makes the naming even less consistent.

I'll rename the method in TextInterface to saveProfile and keep its parameters and body as they are, so this is a pure rename. I also have to update every caller: LoginActivity, MainActivity, RegistActivity, ProfileRun and PersonalInformationChangeActivity, plus the javadoc on the id field there that names the method. I'll leave setInfoMesg alone to keep the scope small. No behaviour changes, so the check is that the build passes and no reference to the old name is left anywhere.